The language server test class sets up a temporary home directory for the server but never deletes it. Every test run leaves that directory tree behind on disk. After the class's tests finish, the home directory and everything in it should be removed.

The test class uses a per-class lifecycle. A BeforeAll method prepares a `home` directory, launches the client and takes `server` from the remote proxy. Nothing tears this down. The server probably writes files under `home` while the tests run, so the directory is not empty at the end and stays behind.

I want one AfterAll method that deletes the whole tree. `File.delete` fails on a non-empty directory, so I will walk the tree with `Files.walk` from `home.toPath`. I sort the paths in reverse order so that children come before their parents, then delete each with `Files.delete`. This is simpler than writing a recursive visitor. `Files.delete` throws if a path is already gone or is still locked, so a failed cleanup shows up as an error and is not hidden. The stream from `Files.walk` is not closed here. That is acceptable in a test, but worth knowing. The only import needed is `AfterAll`, since the comparator can be written fully qualified. A simple check is that `home` no longer exists once the class finishes.